When a user taps an inbox message about a secured-card balance payment or a bill pay notification and is eligible for that feature, the app just returns to the home screen. Eligible users should instead land on the right payment flow, so the message leads straight to the action it describes.

In InboxFragment, the notification handling calls checkEligibility with a featureAllowed lambda. For the BalancePayment message, which passes the first secured card account identifier from SecuredCreditCardRepository, and for notificationTypeKey 8, which maps to BillPay, that lambda only calls navigateToHome(). So an eligible user is dropped on home and has to find the payment screen on their own.

Instead of adding more lambdas that navigate by hand, I want featureAllowed to take a navigation action, so the eligibility base class decides where to route. BalancePayment gets an action that opens the secured-card payment flow, and BillPay gets a default route action. This probably means changing the featureAllowed parameter type in BaseFeatureEligibilityFragment.checkEligibility, defining both actions, and updating other callers that still pass lambdas. featureRestricted stays an empty lambda. An empty account identifier from orEmpty() still needs a look inside the payment flow. Tests should check that each eligible notification routes to its expected action and that restricted users are not navigated anywhere.